The alarm screen's empty-filter message (app.alarm.ScreenContentLambda) calls a label helper on AppHelper that does not exist yet, so the screen cannot be built. It needs a helper that draws a single line of text in a given colour, with any other arguments left at their defaults.

AppHelper already wraps the real Text composable, R.Z3_2.b, for the badge. That wrapper passes a $default mask so Text fills in whatever the caller leaves out. The empty-filter message calls ShowLabelWithIcon with a long argument list: text, icon, modifier, color, fontWeight, style, maxLines, overflow, size, onClick, composer, changed and mask. The parameter list has to match that call exactly, even though most of those arguments are not used in this case. I type the unclear ones as Object so the call compiles no matter what the caller hands over.

For the body, I forward only text, modifier, color and the composer to R.Z3_2.b. Every other argument goes in as zero, false or null, apart from the mask. The mask is 0x1FFFF with bits 0, 1 and 2 cleared, so Text supplies its own defaults for everything else. A null modifier falls back to f0.l_2.a. The icon, weight, style, maxLines, overflow, size and onClick arguments are dropped. That is fine for this message, but it needs a note in the doc comment. A test should pin down that the text renders in the requested colour and that a null modifier does not crash.